The community bottom-bar test only checks that the community screen finishes with result code 2810 and a "nutrition" SCREEN extra. It never checks that the home screen acts on that result, so the nutrition button could silently do nothing and the test would still pass. Please make the test start from the home screen's community button and go all the way through. Tapping nutrition in the community bar should return to home and then actually open the nutrition screen, the way a real subscribed user with an active plan would see it.

Right now `bottomBarGoesHomeToNutritionOrToProgressPictures` opens `CommunityHomeTabActivity` directly through `openCommunity()` and taps `rl_nutrition`. It asserts three things: the activity is finishing, the result code is 2810, and the result intent carries "nutrition" under "SCREEN". That only pins down half of a round trip. The part that matters to the user is what the caller does with that result, and nothing exercises it. The caller is presumably `HomeActivity`'s result handling, which I still need to read to confirm it switches on 2810 and the SCREEN extra. The test also depends on the exact extra name, which is an implementation detail.

To test the real path, I need `HomeActivity` to be able to launch community at all. So the test user has to be in the state where home shows and enables the community entry. That means marking the user subscribed on the fake server, having the fake billing own the monthly product, and writing an active plan key and a start date of today through `Utility` and `PreferenceConnector`. I won't reason about why home needs each of these. I'll copy the setup other home-based tests probably already use, and check that nothing else is required. Home may also touch camera or storage, so I'll grant those permissions up front too.

The existing helper `allowSharing` grants camera and storage and resets the `FileProvider` root cache. It is no longer only about sharing, so I'll rename it `grantPermissions`, update its comment, and update the two sharing tests that call it. The behaviour stays the same.

On `HomeActivity`, the first tap on `rl_community` shows a coach mark instead of navigating, so the test taps twice and idles the main looper after each tap. Then I read the launch with `getNextStartedActivityForResult` and not `getNextStartedActivity`. That confirms home starts community for a result, and it gives me the exact intent I need later to feed the result back. I build `CommunityHomeTabActivity` from that intent, not through `openCommunity()`, so whatever extras home passes are really present. The feed loads asynchronously, so I wait until the list adapter has items before tapping the bar. That way the tap is not racing the initial load.

After tapping nutrition, I keep the finishing and 2810 assertions because they still describe the contract. I drop the direct check on the "nutrition" extra and replace it with the observable outcome. I hand the community activity's result code and intent back to home via `receiveResult` with the original request intent. Then I assert that home's next started activity is `NutritionActivity`. If the extra name or code ever drifts between the two screens, this fails, which the old assertion could not catch.

The rest of the test still uses `openCommunity()` for the progress-pictures path, and I'm leaving that alone here. I need new imports for `NutritionActivity`, `Utility`, and `ShadowActivity`. The method name should say what it now covers: starting from home's community button and ending at nutrition, progress pictures, or home. One thing to watch is that `getNextStartedActivity` after `receiveResult` returns the nutrition launch and not something queued earlier by home's setup. Consuming the community intent first with `getNextStartedActivityForResult` should keep that queue clean, but if home starts anything else on create, I'll drain it before the taps.